The comment dialog's listener setter is misspelled as `setOnDeleteClickListenerr`, with a doubled "r". Nearby helper names have similar typos, such as `getDnsFoucus` and `getDnsUserInfor`. These read badly and make the API easy to mistype. The setter should be spelled correctly, and every caller should keep working unchanged.

`CommentDialog` exposes `setOnDeleteClickListenerr`, which just stores the given `OnDeleteClickListener` in `onDeleteClickListener`. The name has an extra "r", so anyone writing against the interface-named `setOnDeleteClickListener` gets a compile error. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would keep both names alive and leave the typo in use. Every caller is in this codebase, so a clean rename is cheap.

Renaming the setter means updating all call sites in the same change, or the build breaks. In this activity there are two call sites. One is inside the `isMyself` branch. The other is in the code==0 delete-or-copy path. Both just pass the anonymous listener that sets `mcId` from `commentItem.getMc_id()`.

`UserAlbumDetailActivity` and `CircleAdapter` have the same pair of calls. While I'm at it, I'll also fix the private typos `getDnsFoucus` and `getDnsUserInfor`, plus the field `taskUserInfor`, along with their uses.

Behavior doesn't change. The real check is that the project compiles, and that a search finds no leftover references to the misspelled names. A quick manual check should confirm that deleting one's own comment still fires the listener.